ServerUrls still refers to old member names: the script state's object-stack counter and several ServiceType constants. Elsewhere in the project these are being renamed (objectStackSize, serviceType1 and so on), so this file probably no longer builds against them. Bring it in line with the new names while keeping every URL label and the stack-pop behaviour exactly as they are today.

runStackedCommand pops the top of the object stack by decrementing state.stackSize with the encoded step 489510131, scaling by 717743163, and casting the slot to String for IgnoreListManager.removeIgnore. Other script handlers, such as getLocalisedString, now use objectStackSize and intStackSize. So I only swap the field name here. The step and multiplier constants stay as they are, because changing them would corrupt the stack pointer. The URL builder branches on SetupLauncher.serviceType against LOCAL, QA, WIP, WTI, DEMO and TRC. All except WTI are being replaced by numbered constants: serviceType1 for the "-wtrc" branch, serviceType2 for "-wtqa", serviceType3 for "-wtwip", serviceType10 for "-demo", and serviceType4 for the branch that sets the label to "local". WTI keeps its name.

I map each old constant to the new one by the branch it sits in, not by guessing from the name. The old names and labels pair up oddly (LOCAL gives "-wtrc", TRC gives "local"), so renaming by meaning could silently swap two suffixes. The comparison order and the else-if chain stay the same. I should check that the ServiceType definitions really assign those numbered names to the same instances the old names held. A test should pin the label produced for each service type, including the default live case that appends nothing, and confirm that runStackedCommand removes one string from the object stack.